After the progress bar is given a value above 1, which draws a full circle with the thumb at the leftover fraction, a later call with a value that matches the stored progress does nothing. The bar stays stuck showing a full circle. Any such call should redraw the bar correctly.

Right now setProgress returns early unless the view has finished initializing and the new value differs from mProgress. For a value above 1 it sets mOverrdraw and probably stores only the fractional part, so 1.25 keeps 0.25 for the thumb. A following setProgress(0.25) then matches mProgress and is skipped. mOverrdraw stays set, and the full arc never clears. The equality check was meant to avoid useless redraws, but it ignores the overdraw state.

The simplest fix is to let the update through whenever mOverrdraw is set, so the branch that recomputes the flag runs and a redraw happens. I could instead keep the raw value in a separate field and compare against that, but that adds state for no real gain. The cost is that repeating the same value above 1 redraws each time, which is cheap. The comment needs updating to match. A test should check that 1.25 followed by 0.25 drops the full circle, that exactly 1 still clears overdraw, and that repeating a value while not in overdraw still causes no redraw.